The comma-separated number-list regex exists as a literal in two places: the chapter question id check in TopicDataHelper and NumberListRunnable's validity check. If one copy is edited, the two checks drift apart and accept different inputs. The pattern should be defined once and used by both.

Right now TopicDataHelper saves chapter question ids through UploadInfoDao.saveChapterQuestionIds only when ListUtils.matches("^([0-9]{1,10}(,|$))*$", questionIds) holds. Otherwise the earlier saved ids stay. NumberListRunnable repeats the same literal in its validity method, which also rejects empty input through TextUtils.isEmpty. The two copies are identical today, but nothing holds them together. I'll move the pattern into a public constant on NumberListRunnable, carrying over the comment that describes it, and have both places reference it. I could call the runnable's validity method from TopicDataHelper instead, but I'm not sure it is static. It also adds the empty-string rejection, and the regex alone accepts an empty string. Calling it could change what gets saved when questionIds is empty, so I keep the bare regex match.

Behaviour must not change. A test should pin down that "12,345," and "12,345,6789" pass and that "1,,2" and an 11-digit number fail, checked at both call sites. The helper's save should still happen for an empty string, provided the caller ever passes one. I only need a new import in TopicDataHelper.